The helper that passes objects between a screen and the activity or dialog it opens is called PreferenceStorage, but it keeps objects only in an in-memory map and writes nothing to disk, so it is empty in a new process. The name makes readers think it persists like app preferences, and that invites misuse. Please rename it to something that plainly says it is a temporary in-memory stash, keeping its behaviour exactly as it is.

PreferenceStorage holds objects in a static HashMap. Callers put a value under a string key, then read it back with get(key, remove), where true also removes the entry. CommonDialog parks its DeleteOperation under the shared key "BaseDialogBinding_DATA" and reads it back in onCreateView. The tab manager and shuffle dialogs, the playlist and music-set fragments, and ActivityEdit use it the same way. Nothing reaches SharedPreferences, yet the name suggests it does, and someone could reasonably expect a value to survive process death. I am renaming the class to ObjectStash and updating its doc comment to match, rather than adding real persistence or wrapping it. The callers depend on the current semantics: get with remove, and a null payload leaving the key untouched. Changing behaviour would be a different task.

The rename changes no behaviour. Key strings, the remove flag and the order of put and get stay as they are. Every import and call site has to follow, including ActivityWidget's call to getPendingIntentFlags, which oddly lives on this class too. I leave it there for now. Other callers outside these files probably still need a look so the build compiles. The existing stash test in HelperRulesTest only needs the new name. It should go on pinning that a get without remove returns the value, a get with remove returns it once, and a second removing get returns null.